MengActivity has two separate copies of the code that captures the text tab's current state: visibility, content, type position, seek value, colours, and the text's drag offset from the face view. One copy is used when the design's text is saved to properties. The other is used when an undo snapshot is pushed. If the two copies drift apart, undo could restore a text state that differs from what gets saved. I want a single way of capturing that state, shared by both paths, with the save and undo behaviour kept exactly as it is today.

Right now writeText looks up the ImageViewTxtFragment at textTab in viewPageAdapter, logs whether it was found, and builds a PeopleText from getShow, getTextContent, getTypePos, getSeekPath and getColorTo. It then lets face.getTextMoveInfo fill in the drag offset and writes the result under tmpPath + "Text". The undo-snapshot code, which pushes onto listActions and listTexts, repeats the same lookup, log line and construction almost word for word. The only difference is what it does with the result: it keeps it in a local, left as null when the fragment is missing, and still pushes it, so listTexts stays the same length as listActions.

I'll pull the capture into a private helper, getPeopleText, that returns the populated PeopleText or null when there is no fragment. I'm not folding the write into the helper or giving it a flag, because the two callers differ only in what they do with the result. writeText keeps its existing name and IOException signature, calls the helper, and writes only when the result is non-null, as it does now. The snapshot code assigns the helper's result and still pushes it unconditionally, so a null entry keeps the two stacks aligned. The "saveBtn" log line moves into the helper, so both paths still log it once per call, just as each does today.

There is no intended behaviour change. A test should check three things. First, the snapshot path still grows listTexts and listActions together when the text fragment is absent. Second, writeText writes nothing in that case. Third, with the fragment present, the saved and snapshotted PeopleText carry the same fields and the same offset from getTextMoveInfo.